The UUID class no longer builds. The helper classes it leans on were renamed in the surrounding package: the assertion helper, the string digest that seeds the node id, the system temp-folder lookup and the state holder. UUID still refers to them by their old names. I want UUID to compile against the helpers as they are now named, with no change in behaviour. That means the same format and validity check, the same repeat check on generation, the same node seed and the same temp-folder fallback. The registry code and its new round-trip test depend on this class.

Today `generate` calls `Assertions.assertTrue` twice. The first call checks that a freshly made string passes `isValid`. The second checks that the final string is not already in `cache` before it is stored. `getNodeSeed` lazily builds a `StringDigest` and feeds it `os.name`, `os.version`, `os.arch` and more. The state-file folder falls back to `SystemDirs.getSystemTempDir()` inside a try/catch on Throwable. The static `stateHolder` is a `UuidState`. All four names are gone from the package, so the file fails to compile. That also stops everything that uses it, including the registry descriptors that carry a `UUID` id.

The other files show the same kind of clean-up: `ZeroGdr` becomes `RegistryUtil`, and `StringCompare.stringsEqual` turns into `RegistryUtil.stringsEqual`. The right fix here is to follow the renames one for one, to `Assert`, `Md5Digest`, `ZeroGTempDir` and `AddressInfo`. I could instead swap in `java.security.MessageDigest` for the seed, or `java.io.tmpdir` for the folder. I won't, because either could change the node bytes or the folder chosen. That would alter the ids this class produces and where its state is saved, and this task is a rename, not a redesign. `DesignerDirs.getBaseDir()` keeps its name, so that branch stays as it is.

What I still need to check is that each renamed helper offers what UUID calls on it. `Assert` needs a static `assertTrue(String, boolean)`. `Md5Digest` needs a no-arg constructor and an `update(String)` that works the same as before, plus whatever `getNodeSeed` later reads from it. `ZeroGTempDir.getSystemTempDir()` must return something whose `toString()` is a path. `AddressInfo` needs a no-arg constructor and the members UUID uses further down the file. I should also search for any other reference to the old names in this file beyond the spots I know about.

For tests, the new registry test builds descriptors with `UUID.fromString` on fixed 8-4-4-4-12 strings and round-trips the tree through the writer and parser. That covers parsing and `toString`. I would add a check that several `generate` calls return strings that pass `isValid` and differ from each other. That exercises the digest-seeded node and both assertions.